Successful results across the UC integration and the game proxy report the success code as a bare 1000 repeated in many places. That magic number is easy to mistype or let drift. All success paths should share one named success code while keeping the value callers see today.

Today the success code 1000 is written out by hand in several places. The UC login callback sets it on `SGResult.succ` through `setCodeMsg`, and `changeAccount` builds its logout result with `SGResult.withCode(1000)`. The UC init callback, the UC pay callback and the `SGGameProxy` role create, role upgrade and report paths all do the same. Nothing ties these copies together, so one stray digit would break a success check in the game without any compile error. I want a single named success value on `SGResult` and every one of these sites pointing at it.

That constant must still hold 1000. Game code probably compares against the raw number, and the returned codes must not change. The failure code -990000 and the UC-side checks (code == -600, code == 0) are a separate concern, and I leave them alone for now. A test should check that login, logout on account change, init, pay, create, upgrade and report all still return a code equal to both the constant and 1000.